The `bind(View)` method of ZmAddrbookVerifyNumberBinding is hard to read. Its local variables are named after their types (`imageButton`, `button`, `button2`, `button3`, `editText`, `frameLayout`, `scrollView`, `textView`, and so on), not after the views they hold. When reading the long nested null-check chain or the final constructor call, you have to map each `buttonN` back to its resource ID by hand. The locals should say which view they are: back, close, next, resend, code field, and so on. This makes the method easy to review and keeps it in line with the other binding classes being cleaned up the same way. Behaviour must not change.

Right now `bind` looks up eleven child views one at a time by resource ID: btnBack, btnClose, btnNext, btnResend, edtCode, leftButton, panelOptions, panelTitleBar, txtNumber, txtTitle and viewRight. Before each lookup it sets `i`, so a failed lookup knows which ID it was trying. Each result sits in a local named after its class. Three Buttons become `button`, `button2` and `button3`. The last lookup is stored as `findChildViewById`, which is the name of the call itself. When every lookup succeeds, the locals go positionally into the constructor along with the root cast to LinearLayout. The code works, but the names hide which argument is which. Checking the constructor call against the constructor's parameter order means working back through the whole nesting.

The fix is to rename each local after the view it represents: `backButton`, `closeButton`, `nextButton`, `resendButton`, `codeEdit`, `leftButton`, `optionsPanel`, `titleBar`, `numberText`, `titleText` and `rightView`. I'm naming them for their role, not copying the ID spellings. The sibling bindings that change alongside this one are not fully consistent, though. The chat participants binding uses role names like `backButton`. VirtualBackgroundLifecycleBinding and StarredMessageBinding use ID-style names like `btnBack`. Both styles fix the readability problem, so I'll follow the role-name convention already used in the participants binding. I could also restructure the method into early returns or a helper that looks up and checks each view. That is a real change in shape rather than a rename, and it would make this class differ from the other bindings. Renaming keeps the review trivial.

The main risk is a slip in the constructor argument order. The new names must go in exactly the order the old ones did: back, close, next, resend, code, left, options, title bar, number, title, right. The types and the `(LinearLayout) view` cast stay as they are. The three Button locals matter most, because the compiler would accept them in any order. Swapping `closeButton` and `nextButton` would compile and then wire up the wrong view at runtime. I'll also make sure each new name is used consistently in its null check as well as its declaration. The `i` variable and the fall-through at the end of the method stay untouched, so reporting a missing view behaves exactly as before.

None of these locals escape the method, so no callers change. Public fields and constructor parameters keep their own names, whatever those are. I'll still check the constructor signature once to confirm the positional order I'm relying on.

A test can inflate a layout with all eleven child IDs present. It should assert that each public field on the returned binding is the same instance as the view found by that ID, with separate checks for `btnClose`, `btnNext` and `btnResend`, since those are the easiest to swap. A second case should leave out one child, such as `edtCode`. It should confirm that binding still fails and reports that missing ID, which pins down that the error path is unchanged.